Image upload URLs in the chat are built from a host and port fixed in the code, and the same is true of other media request classes. Pointing a build at another media server today means editing source. The upload address should come from per-build configuration, so each build type or flavor can target its own server without code edits.

ImageUploadRequest.toUrl() starts with a fixed upload host and port, then appends api, token, sum, size, time and img_cat. Its superclass FileUploadRequest, ImageRequestWithSize, UploadImageRequest, FileRequest and the Retrofit base URL in RetrofitWebApi all hardcode their own hosts in the same way. I want one source per server role, so I am reading the upload base from a BuildConfig field, MEDIA_UPLOAD_URL. UploadImageRequest uses the same field, which keeps the two upload paths pointed at the same server. I could have reused FileUploadRequest's file host, but image uploads go to a separate upload host, so they need their own field.

The field has to be declared in the Gradle build config for every variant, or compilation fails. I keep the "/api=" separator in code. That means the configured value must have no trailing slash, unlike the image-URL builder, which trims one. A test should check that toUrl() equals the configured base plus the unchanged query string, img_cat included.